The update prompt on Home only fires when an update record has already been saved locally. An update record published through Firebase Remote Config never reaches users, so we cannot announce a new version remotely. Home should also prompt when remote config serves an update record with a newer version, and it should keep working for a record that is already stored locally. The existing "Later" behaviour, which skips five starts, must stay as it is. This matters because remote config is how we reach installed users without shipping a build.

Today, HomeActivity's start-up check reads update_later_count from the RemoteConfig prefs. When the count is 0 or 6, it reads the string "updateinfoCode" straight from those same prefs and, if it is not empty, parses it and may show the dialog. Nothing fetched by FirebaseRemoteConfig is looked at, so a record served remotely is invisible unless something else copies it into prefs. That is the gap.

The code already uses RemoteConfig.getValue(context, key, default) for remote values. I will read "updateinfoCode" through it instead of adding a second lookup path in HomeActivity. The count logic, the parsing and the dialog stay untouched. I am switching only where the string comes from. The existing test still seeds "updateinfoCode" in prefs and expects a prompt, so getValue probably needs to fall back to the stored pref when remote config has nothing. I still need to confirm that it does, because otherwise the locally kept record would stop prompting. I will also update the comment above the branch so it says the remote update record is checked, not the stored info.

For the test, I will pull the JSON record into a shared constant so both cases use the same version-5 record. The new case sets it as the in-app default on FirebaseRemoteConfig.getInstance(), builds HomeActivity, runs the start-up checks, and asserts that a dialog appears with the title "New version". There is an ordering trap. RemoteConfig.getRemoteConfig() probably installs the project defaults on its first call. If the app's first call comes after the test sets its own default, it would overwrite the test value. So the test calls getRemoteConfig() first and sets its own default afterwards.

Defaults on the Firebase singleton outlive a single test. An @After hook therefore restores the project defaults from R.xml.remote_config_defaults, so a leftover update record cannot make a prompt appear in other tests. The existing test, which checks the local record and the five skipped starts, should keep passing unchanged. It pins down that the local path still works, and the new test pins down the remote path.